Choosing a contact whose number starts with "+86" only works when the number is written as "+86" followed directly by 11 digits. Formatted numbers such as "+86 139-0000-0000" give a wrong result, and short ones crash the screen. Any such number should become the plain 11-digit mobile number. Separately, when the 1024 flow option is picked, the 100 option still looks selected instead of showing the unchecked icon.

When the contact picker returns with result code 102, the handler reads the "phone" extra. If it contains "+86", it takes substring(3, 14). That assumes the prefix is at the very start and exactly 11 digits follow. Contact apps often store numbers with spaces or dashes, so this grabs the wrong characters. Any string shorter than 14 characters throws. I'll remove "+86" with replace and then strip whitespace and dashes with a regex. The existing check afterwards already drops anything that isn't 11 characters and leaves the field unchanged. That beats keeping substring behind a length guard, which would still reject formatted numbers. Other separators such as parentheses are still not handled.

In the same file, the block that resets the option icons before setting indexPoint to "1" sets rb_150 to icon_chk but never rb_100. That is probably why the 100 option keeps its selected look. I'll give rb_100 the same unchecked drawable and bounds.

Tests should check that "+8613900000000" and "+86 139-0000-0000" both yield "13900000000". A short value like "+86123" should no longer crash and should leave the field unchanged. Selecting 1024 should show rb_100 as unchecked.